The private editor helper in PreferenceStore is named edit2, a suffix that says nothing about its job. putLong also builds its editor in three separate statements, while the other setters chain the call on one line. This should be tidied so the class reads consistently and is easier to maintain.

PreferenceStore wraps SharedPreferences obtained with MODE_PRIVATE. It has a private helper, edit2, that returns prefs().edit(). putInt2, putString2 and putBoolean2 each chain a put call and apply() on that helper. putLong does the same work but holds the editor in a local variable and calls putLong and apply as separate statements. Behaviour is identical either way: apply commits to memory at once and writes to disk asynchronously. The gap is readability. The "2" suffix on the private helper is unclear, and putLong breaks the pattern the other setters follow.

I'll rename the helper to edit, update every caller inside the class, and collapse putLong into the same one-line chain. Because the helper is private, no outside caller can depend on its name. I'm deliberately keeping the public names putInt2, putString2 and putBoolean2, since renaming them would touch other callers. A compile of the class is enough to check this, and any existing put/get round-trip tests should still pass unchanged.